Image file names for camera captures are built with a FileNameBuilder helper, and each file imports a different one from its own package. Building these names should rely on the project's shared utilities instead, so this helper dependency goes away and capture naming stays unchanged.

Right now createImageFile in ImageUtils builds the temp-file prefix with textutils.FileNameBuilder.concat("JPEG_", timeStamp, "_"). The receipt screens and the KYC fragment use FileNameBuilder classes from other packages for the same kind of job. app.adapters.Utils is already imported here and offers buildTwo, which joins three pieces. So I call Utils.buildTwo("JPEG_", timeStamp, "_").toString(), which keeps the prefix format, and drop the textutils import. I don't add a new helper, because the receipt screens are moving to Utils too.

The only thing that must not change is the prefix, "JPEG_" plus the yyyyMMdd_HHmmss stamp plus "_". createTempFile still adds a unique part after it, so two captures in the same second still get distinct files. I still need to check whether any other code in the project uses the textutils helper. A test should check that the created file's name starts with the expected prefix and that two quick calls return different files.